Chat message rows give no visible way into two actions. A reply does not show the message it answers, so a user cannot tap back to the original. A rated message does not show its rating, so a user cannot reopen the rating dialog to change it. Replies should quote their original, and tapping the quote should go to it. Rated messages should show their stars, and tapping the stars should reopen the rating dialog with the current score selected.

The tests in this file reach these behaviours by building ActionClickListener2 by hand: index 3 with a holder for the reply jump, and index 0 for the rating dialog. That only proves the listener works. It does not prove a user can trigger it. So I bind the actions in AbstractMessageHolder. It gets a quote TextView (siq_msg_reply) that shows the replyTo content and is gone when replyTo is null. It also gets a stars TextView (siq_msg_rating) that shows one ★ per rating point and is gone when there is no attachment or no rating. Each view gets its matching ActionClickListener2. This reuses the existing listener rather than adding a new path.

The tests then tap the real views. The quote must read "Which match?" and four taps must leave three items in suggestionList, with the last one pointing at message 2. The stars must read four ★, and tapping them opens a dialog whose checked position is 3. The "feedback" screenshot entry in AppStart and the reply test in MessageActionsTest should also open these through the views instead of calling into code directly.